The map tests only check that each map first loads: the tiled weather map pans east, the lightning map gets its strike frames, and the bubble map gets some bubbles. Most of what a user does on these screens is never exercised. That includes zooming, resetting, saving a location up to the allowed limit, opening the locations chooser, replaying strikes, pausing and stepping the loop, reading the legend, reporting a bad observation, the storm-watch menu, and the hurricane track and scale loop. Regressions there go unnoticed. Extend the tests to drive these features the way a user does, through keys and the help menu.

Today `open` starts the MIDlet fresh with `Emulator.startFresh("galveMex.GalveMexMidlet", false)`, types the zipcode 30301 on the registration form, presses the given keys, and asserts that the expected screen is on top. The three tests stop right after the first load. The weather map waits for tiles and a pan east. The lightning map waits for `state` 103 with non-null `frames`. The bubble map waits for at least one hotspot. None of them reach the commands behind the Help menu, so most screen behaviour has no coverage.

To reach those commands as a user does, I want a `choose` helper that takes the name of a command field on `unnamed.AppUtil`. It presses Help, confirms `CommandMenu` is on top, walks that menu's `commands` to find the item whose `command` is that exact object, presses DOWN enough times, then FIRE. The downs cover the items before the wanted one, leaving out the item already marked `selected`. I have to resolve `AppUtil` through the class loader of the top screen, because the emulator loads the MIDlet in its own loader and identity comparison against a class from the test loader would never match. Choosing by field identity, not by label text, keeps the tests stable if wording changes.

Many checks are asynchronous, and writing out a full anonymous `Condition` for each one would bury the intent. So I'll add `holds(path, value)`. It waits until a dotted field path from the top screen equals a value, and a "static " prefix reads a static field of the current object's class. That covers `static currentZoom`, `origin.name`, `mapLayer.playing` and `player.playing`. A `locations()` helper reads the length of `reports` in the MIDlet's `locationsEntity`, so the location count can be asserted directly.

The saving test needs a small location limit. I'll overload `open` to take JAD lines and pass "DCI-MaxLocs: 3" through `startFresh`. I still need to check that the emulator overload forwards extra attributes. With two existing locations, the flow covers several edge cases. Saving an unmoved map must refuse with a MessageDialog. Reset must keep the same `mapLayer` and reload tiles. A moved map asks for a name: typing "2" and waiting lets the multi-tap entry settle to "a", and the map reopens at origin "a" with three locations. One more save after a pan must hit the "most locations allowed" message. After that, expand opens `LocationsScreen`, and picking the next entry opens "Atlanta, GA".

For the other screens, the lightning map should play to its end, and replay must bring `frameIndex` back below that end. The loop map uses `phase` 103 and a running `frameTask`. FIRE pauses it by nulling the task, '3' steps one frame modulo 5, and FIRE resumes. The bubble map checks several things: the legend contains "Key|", '3' moves the cursor, and FIRE opens the bubble with a Report command that needs Confirm before "flagged for review" arrives. For that one I wait for more than one hotspot and no pending request, so that '3' has somewhere to go. Storm watch must list "Zoom in|" but neither "Locations|" nor "Save location|". The hurricane track must advance past frame 1 while playing, and pause on FIRE. The hurricane loop starts at scale 2. Next goes to 3, previous goes back to 2 with a new `imageView`, and undo fetches a fresh view at the same scale.

Test names change to describe the wider behaviour, and `assertEquals` gets imported. The timing sleeps are kept short and every asynchronous check goes through the `WAIT` limit, so the tests fail fast and do not hang. The existing pan assertion stays as it is.